The date picker composables in this file do not compile against the public Compose runtime and Kotlin standard library. They cast the composer to ComposerImpl, assign restart blocks straight into a field on the scope, compare remembered values with ComposerDefaults.EMPTY, and type their lambda parameters with unclear names like ThreeArgFunction, ResourceProvider2 and SuspendFunction2. The code should build and behave against the standard androidx.compose.runtime Composer API and Kotlin's function interfaces and collection helpers. Skipping, remembering and restart behaviour must stay exactly as they are now. This matters because the neighbouring UI files are moving to the same API at the same time.

Today every composable here (DatePickerBody, MonthGrid, SupportingText, DatePickerContent, FadeContent) casts its Composer argument to ComposerImpl. It then reads implementation members such as `keyHash`, `inserting` and `currentLocalMap()`, and sets `scope.block` on the value that `endRestartGroup` returns. Remembered-value checks compare against `ComposerDefaults.EMPTY`, typed as EmptyValue. Callbacks are typed with ThreeArgFunction, ResourceProvider2 and SuspendFunction2, and list work goes through ListUtils and CollectionUtils. None of these is the public shape of the runtime or the standard library, so the file cannot link against them.

My plan is to map each use to its public equivalent. Composer is used directly, and the cast stays only as a harmless no-op. The end-of-group result becomes a ScopeUpdateScope, and the restart object goes through `updateScope(...)` instead of a field write. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as Object. The key hash becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. The local map becomes `getCurrentCompositionLocalMap()` typed as CompositionLocalMap, and the insert check becomes `getInserting()`. Judging by how they are called, the lambda types map by arity: zero-arg providers to Function0, two-arg ones to Function2, three-arg ones to Function3. The list helpers become `CollectionsKt.plus`, `addAll` and `collectionSizeOrDefault`. The casts on remembered actions and bound references switch to Function0 along with them.

One subtle point is `shouldExecute`. The current calls pass the flag int first and the "parameters changed" boolean second. The public method takes the boolean first and the int second, so I swap the arguments everywhere. The masks must not change: 0x12492493 against 306783378, 0x13 against 18, 0x93 against 146, 0x2493 against 9362. If I reorder carelessly, the body either never skips or always skips, so I keep each expression identical and only move it.

I am not redesigning the dirty-flag encoding or the remember ordering. The comments already warn that remembered slots are matched by call order, and that every return path in SupportingText must call endRestartGroup. I keep the structure and touch only types and accessor names. Wrapping Composer in a thin adapter that keeps the old names was an option, but that would keep the odd types alive, and the sibling files are converting the same way. A straight rename is more consistent. SupportingText still declares its scope as RecomposeScope while calling `updateScope` on it. I need to check that the declared type really offers that method, or change it to ScopeUpdateScope like the other functions. Types such as Transformer2 and ComposableLambda2 stay as they are here.

Edge cases need care. DatePickerContent's `placement1` becomes Function2, and it is still nulled when bit 0x800 of `$default` is set. The `getClass()` null checks on state, onDismiss and onConfirm stay. The restart objects (DatePickerBodyRestart, MonthGridRestart, SupportingTextRestart, DatePickerContentRestart, PickerBarLambda) must now be acceptable to `updateScope`, which probably means a Function2 of composer and int. Their constructors also take the new parameter types, so those classes must change too, as must callers that pass lambdas.

A test should check that the file compiles against the real runtime. It should also confirm that recomposition with unchanged arguments skips each body and that a changed argument re-executes it, since a wrong `shouldExecute` order is the likely regression. It should check that remembered state such as the show-all flag survives recomposition, and that a restart recomposes with the same arguments.